Version checks across the app compare Build.VERSION.SDK_INT against bare API level numbers such as 33, 28 and 26. This hides which Android release each branch targets. Each check should name the release it guards, so readers and reviewers can see the intent without looking up API levels. Behaviour must not change.

In GuestAddressFragment, the result handler reads the City and Area extras from the returned intent. It uses the typed getParcelableExtra overload when SDK_INT is at least 33 and otherwise falls back to the untyped generic call. The comment already explains why. The literal 33 is the only thing that does not say which release it means. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so swapping it in keeps the same comparison and the same branch boundary. The same substitution applies elsewhere: P for 28 in CategoryHomeAdapter and O for 26 in LogUtils.

I considered pulling the branching into a shared helper for reading parcelable extras. That would be a larger, behaviour-adjacent refactor than this cleanup calls for, so I keep each check inline. I keep each operator exactly as it is, >= stays >= and < stays <. The remaining files still need a look for other bare SDK literals. No new test is needed beyond confirming that both branches still compile against the project's compileSdk.